The beach background scene, along with several other screens and widgets, refers to its image actors through a one-letter type called `e`. Fields, lists, the tween accessor and its registration all use it, so reading `List<e> waves` or `TweenAccessor<e>` tells nobody what is being animated. BeachScene also keeps its `Assets` reference in a field named `game`, which it is not. The scene's code should name the image type plainly and call the assets field what it holds. Behaviour must not change: the ship and waves still tween their y position the same way.

BeachScene builds a background, a ship and a list of waves as `e` instances. It calls `Tween.registerAccessor(e.class, new ActorYAccessor())` before `addWaves` and `addShip`, because both build tweens on those images. `ActorYAccessor` implements `TweenAccessor<e>`. It always reports one value read from `target.j()`, ignores the tween type, and writes back through `target.c(values[0])`. The textures come from a field named `game` that is cast from `BaseGame.getAssets()`. None of this is wrong, but the type name `e` is unclear, and `game` suggests the wrong object. ResultScreen already calls the same kind of field `assets`.

I am replacing `e` with `Image` from scene2d's ui package. I am doing it throughout the scene: the three fields, the `ArrayList<Image>`, the local in `addWave`, both accessor method signatures, and the class passed to `registerAccessor`. The same import swap is needed wherever `e` is used: LevelAbility's progress bars, Net's posts and their getters, ResultScreen's backdrop, panel, trophy and stars, AbilityPanel's panel, DoorTransition's doors, and BounceActor's superclass. The robolectric helper `Play.showing` checks `instanceof` and calls `getDrawable()`, so it has to change too. In files that used the fully qualified name, I add an import instead. I am leaving the short method names (`b`, `c`, `j`, `k`) alone. Renaming those is a separate and much riskier job, and this change is only about the type and one field. In BeachScene I rename `game` to `assets` as well. LevelAbility and AbilityPanel still read `this.game.region(...)`, and I am leaving those as they are.

The one point that needs care is the accessor registration. The tween engine looks accessors up by class. If `Image` were a different class from the one `e` named, the ship and wave tweens would silently lose their accessor. So I need to confirm that `Image` is the same class, probably just under its readable name, and that BounceActor extending it still behaves the same. The comment above the registration also names the class, so I am updating its wording to match.

For testing, a scene test should build BeachScene and check two things. First, the waves and ship exist as images. Second, stepping the tween manager moves their y and nothing else. The `showing` predicate in Play should still find image actors by region. That covers LevelAbility's inactive progress bars and ResultScreen's stars, which confirms the `instanceof Image` check matches what the screens build.